The composable-content lambda class that renders either a home list item or a guide item has misleading names. Its constructor's second parameter is called "changed" but is stored as the flags mask, and its third is called "flags" but is stored as the mode. Inside invoke, a local named flags actually holds the mode. I want the names to say what each value is, with the rendering behaviour left exactly as it is, so that readers stop misreading which argument selects the screen.

Today the ItemContent constructor takes (index, changed, flags, obj) and assigns this.mode from flags and this.flags from changed. That matches its own comment, which says the third argument is the mode and the second is the changed mask, but the parameter names contradict both the fields and the comment. In invoke, a local int named flags is copied from this.mode and then switched on, while this.flags is the real mask that is ORed with 1 and passed through updateChangedFlags. Mode 0 casts item to HomeItemV4 and calls ListItem(index, item, …). Any other mode casts it to String and calls GuideItem(item, index, …). Nothing is wrong at runtime. The code is just easy to misread. Sibling classes like ListContent and PaddedContent have the same swapped naming, so they should get the same treatment.

I'll rename the parameters to (index, flags, mode, item) and not reorder them. Keeping the positions means every caller stays valid without edits. Reordering would force touching each call site and risks silently swapping the mask and the mode. In invoke I'll switch on this.mode directly and drop the shadowing local. Here I keep the changed.intValue() unboxing in both branches, so a null argument still fails the way it does now. A test should pin down that mode 0 routes to ListItem and any other mode routes to GuideItem with the index in the right position. It should also check that the value passed to updateChangedFlags is still the stored flags ORed with 1.